The employee list keeps spinning its pull-to-refresh or load-more indicator forever when a request does not succeed. This happens when the server can't be reached, returns an error message, or sends unparseable JSON, or when the network fails. The list should always leave its loading state on these paths. A load-more page that never arrived should be fetched again on the next attempt rather than skipped.

Right now, the error paths in YuangongListResponseHandler show a toast, or in onFailure just call MyApp.dismissProgress(), and return. The empty-result case, the non-success msg branch and the JSONException catch all end this way. None of them tells activity.listView to stop refreshing or loading more, so the header or footer stays stuck. The page counter has a second problem: the activity has probably already incremented pageNum before issuing a load-more request, so after a failure the next scroll asks for the page after the one that was lost.

I'll add one private helper and call it from each failure path, so the logic isn't copied four times. It reads activity.refreshState to decide which indicator to stop. A value of 0 means load-more, which calls stopLoadMore and steps pageNum back. Anything else calls stopRefresh. I only decrement when pageNum still equals requestedPage, so that a newer request that has already moved the counter doesn't get rolled back. requestedPage has to be set when the handler is built, and I need to check that the activity passes it and that refreshState, pageNum and listView are reachable from the handler. A test should fail a load-more request and confirm that the footer stops and the same page is requested again. It should also fail a refresh and confirm that the header stops while pageNum is left alone.